View lookups throughout the app, in dialogs like the pause dialog, game panels and adapters, still carry explicit casts on every findViewById result. Those casts are now redundant and add clutter and lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In PauseGameDialog, the constructor assigns layout from a LinearLayout cast of findViewById(R.id.mm_layout), and layout() casts the R.id.iv_play, iv_reload and iv_menu lookups to ImageView before wiring click listeners. Since findViewById became generic (`<T extends View> T`) in newer SDKs, the target type is inferred from the field, so these casts only add noise and trip the redundant-cast inspection. Dropping them leaves the lookups themselves as they are, and any mismatch between a layout view and a field type still fails with a ClassCastException at the same place.

I apply the same cleanup across the project rather than to one file: CommonDialog, CheckInDialog, CardCounter, RoomListAdapter, PlayButtonPanel, CallScorePanel, PlayAnimator and PlayerSeatViews. One thing to check is any call whose result isn't assigned to a typed variable, where inference could pick plain View. A full build should confirm this. No behavioural test is needed, since the view wiring doesn't change.